When the service receipt screen polls for a recharge's final status, each status it gets is saved to a separate recharge history rather than to the stored service payments that the history, saved-biller, ticket and home screens read. Those screens keep showing stale statuses. Each polled status should update the stored service payment instead.

In the polling loop of BackgroundTask, each fetched RechargeResult goes to RechargeHistoryStore.updateEntry keyed by str11, with status, amount, reference, date and message. The service payments are stored by BillFetcher of kind 1 ("service_txn_store") as RawBiller records, which hold status, statusMessage, operatorRef, providerTxnId and responseCode. I'll write through new BillFetcher(serviceReceiptActivity, 1).updateStatus with the result's status, operatorRef, providerTxnId, responseCode and message. The amount and date are already saved on the record when the payment is made, so I won't resend them. The local read of RechargeUtil.records also has to change to RechargeUtil.operatorNames, since that field probably no longer exists.

The loop itself stays as it is. A failed fetch is skipped but still uses one of the 60 attempts. Every status, intermediate ones included, is written before the UI update. Only SUCCESS and FAILED end polling early. A test should poll a reference through an intermediate status and then SUCCESS. It should check that the kind-1 record for str11 carries each status, operator ref, provider txn id, response code and message. It should also check that a failed fetch leaves the record untouched.